Touch feedback on tappable backgrounds and buttons is wired through a `TouchFeedbackListener` class that is imported from several different packages across fragments. That makes the pressed-state behaviour hard to keep consistent. Fragments such as BuyLogFragment should all use the one shared button-press animation helper that lives in the core managers package.

In BuyLogFragment, the `frac_quests_materials_bg1` view gets a touch listener built from `TouchFeedbackListener`, imported from `app.touch`. It then gets a `BuyLogClickListener` with code 9. Other fragments pull a class of the same name from `touch`, `app.ui` and `app.views`. So the press feedback probably depends on which copy a screen happens to import. The fix is to standardize on `com.melmemex.core.managers.ButtonAnimator`. It takes the same arguments, a context and the target view, so each call site only needs its import and constructor name swapped. I would rather not keep the scattered per-package copies or add a wrapper around them, because that would keep the drift going.

Click wiring stays exactly as it is. BuyLogFragment keeps code 9, and the other fragments keep their own codes. The bg2 tint handling is also untouched. The same swap has to happen in BoatsMainFragment, DonateSubscribeFragment, GraffitiMapFragment, LawyerQuestsFragment, SubFragment, RouletteHistoryFragment, MembersDivisionsFragment, MembersBlackFragment, DiplomacyFragment, and probably more. Once nothing references the old listener classes, they still need a look to see whether they can go. A test should check that bg1 animates when pressed and still fires click action 9.